In the album, file-list and image/video pickers, the status layout is never reliably used as the list's or grid's empty view. An empty picker therefore may not show the "no files to pick" status. The album picker also registers its media-mount receiver with each new view but unregisters it only when the fragment is destroyed. Both should follow the view's lifecycle.

In PickAlbumFragment's view setup, `listView.setEmptyView(statusLayout)` runs before `statusLayout` is looked up from the view. On first creation the field is still null, so no empty view is set. If the view is ever recreated, the call would point at the previous view's layout. PickInListFragment and PickImageOrVideoFragment have the same ordering mistake with their list and grid. The fix is to call `setEmptyView` right after `statusLayout` is found with `findViewInView`. I prefer that to moving the lookup earlier because it keeps each widget's setup together.

The same setup code in PickAlbumFragment registers `mediaReceiver` for the media mounted and unmounted actions, but `onDestroy` unregisters it. Because the register happens with the view and the unregister only when the fragment dies, a fragment whose view is torn down and rebuilt could register twice. I'm moving the unregister into `onDestroyView` so the two calls pair up, and updating the comment to match. The existing try/catch that logs unregister failures stays.

A test should check that an empty album list shows the status layout, and that destroying and recreating the view leaves exactly one receiver registered.